Payout updates and the cash advance notifications (general, eligible, ineligible, pay-down, probation and probation variance) don't take their notification id from the message's id the way rewards, receipts, invoices, refunds, merchants and banking do. They should. The push service must also keep working with the project-wide renaming of notification type entries, including the in-app broadcast for new card authorizations.

Right now the push service resolves the type with NotificationType.findByType and branches on it to choose a notification id. Transaction reads the id from the "transaction" object in the data. CardAuthorization reads it from "authorization". Rewards, Receipts, Invoices, Refunds, Merchants and Banking use message["id"]. Payout and cash advance types are not in any of these branches. The enum entries are being renamed across the project, the same way DeepLinkType moves to names like ERROR_DEEP_LINK. Transaction becomes TRANSACTION and CardAuthorization becomes FUND_AUTHORIZATION, so every reference here has to follow or the file won't compile. That includes the check that sends the broadcast before the permission check.

I'll put PAYOUT_UPDATE and the six CashAdvance entries into the existing message["id"] branch instead of giving each its own branch. Their payloads probably carry a top-level id like the other simple types, and grouping them keeps the try/catch fallback to "" in one place. The broadcast action string "NEW_CARD_AUTHORIZATION" stays as it is, so existing receivers keep working. I still need to check whether findByType matches on a separate key or on the entry name. If it uses the name, the rename changes which incoming strings resolve. Tests should check three things: each new type gets its id from message["id"], FUND_AUTHORIZATION still reads authorization.id and fires the broadcast, and TRANSACTION still reads transaction.id.